ProductListAdapter2 still refers to the appointment-sale bean as a class nested inside BookingSaleVOListBean. The goods payload bean now holds appointment sales as their own list, next to booking sales, so the adapter has to use the new type to compile and keep showing appointment prices.

In ProductListAdapter2, the adapter picks the goods info to show by the price sort flag. It then asks AppUtil.getAppintmentSaleByGoodsInfoId for the matching appointment sale and stores it in a local typed as ProductInfoBean.BookingSaleVOListBean.AppointmentSaleVOListBean. In the new ProductInfoBean, AppointmentSaleVOListBean is a direct nested class with its own appointmentSaleVOList field and getter, beside bookingSaleVOList. The old nested path may no longer exist. If so, the declaration fails to compile, or it holds a type the helper no longer returns.

The fix is to retype the local as ProductInfoBean.AppointmentSaleVOListBean and leave the rest of the lookup as it is. The AppUtil helper probably needs its return type updated the same way, and I need to check that. The item setters that store the appointment for the price callback probably need the same update, and so does any other adapter using the old path. A test should check that a goods info with an appointment sale still resolves to that sale and shows its price, and that one without an appointment sale is handled as before.